After editing a measurement so that the blood pressure readings average to a fraction, the measurements list shows a truncated value instead of a rounded one. For example, an average of 137.5 shows as 137, while the dashboard shows 138. Both screens should show the same rounded blood pressure.

`bloodPressure` checks that both `bloeddruk_bovendruk` and `bloeddruk_onderdruk` are non-null. It then formats them with `optInt`, which truncates a fractional JSON number toward zero. These fields hold averages of several readings, so they can have a .5 part. The list then shows one less than the dashboard, which rounds. The fix is to read each value with `optDouble` and apply `roundToInt`. That needs the `kotlin.math.roundToInt` import. I keep the existing null guard and the "mmHg" format. Rounding keeps whole numbers without a decimal point, which I prefer over routing through `nullableNumber` with zero decimals. One edge case: if a value is present but not numeric, `optDouble` gives NaN and `roundToInt` would throw. This probably doesn't happen for these fields, but it is worth keeping in mind.

The heart rate average has the same fractional issue. Its display probably goes through other code, which I still need to check. The UI test should edit readings 2 and 3 so their averages land on a half, for example 139 and 136. It should then assert that the list shows "138/79 mmHg" and "69 bpm", while the other fields such as SpO₂ stay unchanged.